Three Robolectric tests for the add-device page each repeat the same block of about ten lines for the step where the user turns location on and grants what the page asks for. Each copy needs its own imports and can drift from the others. I want that step to be one shared helper in the test launch utilities. It should still give tests the permission request, so a test can check what the page asked for.

Right now AddDeviceFromStartTest, AddDeviceBluetoothOffFromStartTest and HeadsetAddAgainFromStartTest each do the same steps inline. They mark FEATURE_BLUETOOTH_LE as present on the shadow package manager and enable the GPS provider on the shadowed LocationManager. They then take the last requested permission from the shadow activity, grant those permissions on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED. LaunchApp already holds shared navigation helpers such as openDeviceSettings, nextScreen and openFrom, so a static allowLocation(Activity) belongs there. It needs the Context and LocationManager imports.

The helper returns the ShadowActivity.PermissionsRequest instead of void. AddDeviceFromStartTest asserts that the first requested permission is ACCESS_FINE_LOCATION, and the other two tests can ignore the return value. The grant-results array holds a single PERMISSION_GRANTED, which matches what the tests did before. If the page ever asks for more than one permission, the array length will no longer match, and that probably needs a look then. The three tests drop their inline copies and the imports that go with them. The Bluetooth-off test also needs to call RuntimeEnvironment.getApplication() directly for its broadcast, because its local app variable goes away. Its menu click and nextScreen call can become openFrom as well. No new test is needed. The existing ones keep passing only if the helper sets up the same state they set up before.